When startForeground fails in UploadRetrofitService, the exception is silently swallowed by an empty catch block. The upload still gets queued, but nobody can tell why the foreground notification never appeared. The failure should be recorded in the log so it can be diagnosed.

Right now the method builds a summary notification and calls startForeground with the fixed NOTIFICATION_ID 1001. The startForeground call sits in a try whose catch on Exception does nothing. The comment even says exceptions are swallowed and the upload still gets queued. That fallback behaviour is fine to keep. Losing the exception is the problem. On newer Android versions startForeground can probably throw when the service isn't allowed to go foreground, and that is exactly what we need to see.

I'll keep the catch broad and keep going after it, so queuing isn't affected. I'll just call Log.e with the tag "UploadRetrofitService", a short message and the throwable, which requires importing android.util.Log. I'll also change the comment to say the exception is logged. I'm not rethrowing, because that would change behaviour for every caller. A test could force startForeground to throw and check that an error is logged and the upload is still queued.